The coin purchase history screen no longer builds against the current shared helpers. Its image and auto-sizing text calls use parameter names the helpers no longer accept, and its list request passes a plain lambda where a callback object is now expected. The screen also has no way to clear the loading state of a tab when the request fails. The screen needs to compile again, and a failed request should end loading for the tab being shown.

Today the empty-state image goes through ImageHelper.LoadLocalImageFitCenter with resId. The amount text passes textColor, textSize and minTextSize. The sibling screen and the dialogs now use imageRes for the image, and color, fontSize and minFontSize for auto-sized text. This file has to follow the same names or it will not compile. These are renames only: the drawable, the 18f and 8f sizes and the colour resource stay as they are. I should still check whether any other screens use the old names.

The bigger change is getBuyCoinLists. It used to take a callback lambda that only ran on success. The request now expects an object, probably BuyInfoListRequest.BillCallback, with onFailed and retCoItemLists. The other screen's BillListCallback implements retCoItemLists with a non-null List<BillCBoItem>, so I'll use that type. I'll pass an anonymous object rather than reuse BillListCallback, because that class is tied to BuyInfoBoListActivity and its own flags, while this screen keeps receivedLoading, consumedLoading and its lists locally. I keep the existing success body unchanged inside retCoItemLists, so the flag is still cleared before the null or empty check. In onFailed I clear receivedLoading or consumedLoading according to isFirstPage, so a failed request also ends the loading state and BuildLists can show the empty view. A test should cover both tabs: success fills the right list, and failure clears only that tab's loading flag.